In CurriculumFilterDialogFragment, the field that holds the index of the selected experience option is named with a doubled word, "mExperiencePositionPositionSelected". The name is confusing and looks like a mistake. It also reads differently from the constant that stores the same value, ARG_EXPERIENCE_OPTIONS_LIST_POSITION_SELECTED_INT. Please give the field a clean, accurate name across the whole class. Behaviour must stay exactly as it is: the default selection, the single-choice click handling, the mapping into itemIsSelected, and saving and restoring the selection on rotation should all keep working unchanged.

Today the fragment keeps the chosen experience entry in a private int, mExperiencePositionPositionSelected. Position 0 stands for the "no selection" item, and position n maps to experienceOptionsList.get(n - 1). The field is first set from defaultSelection. It is then passed to builder.setSingleChoiceItems as the checked item and updated in the onClick callback with `which`. When the dialog result is built, the field is turned into itemIsSelected[mExperiencePositionPositionSelected - 1] = true, but only when it is not 0. It is also written to and read from the saved-instance Bundle under ARG_EXPERIENCE_OPTIONS_LIST_POSITION_SELECTED_INT.

The only problem is the name. "PositionPosition" is a stutter that makes a reader wonder whether there are two separate position concepts, and there are not. I'll rename it to mExperiencePositionSelected. That keeps the m-prefix convention the class uses and matches the "position selected" wording in the constant and the comments. I looked at shorter names like mSelectedExperience, but that would hide the fact that the value is a list position offset by the "no selection" slot rather than an index into experienceOptionsList. "Position" is the word the surrounding comments already use for this offset, so I keep it.

This is a pure rename of a private field. Nothing outside the class can refer to it. Every use sits in this file: the initialisation in the single-choice setup, the argument to setSingleChoiceItems, the assignment inside the anonymous OnClickListener, the != 0 check and the -1 index, the restore from savedInstanceState, and the putInt in onSaveInstanceState. All of them have to change together, or the class won't compile. I'll leave the Bundle key string "arg_experience_options_list_position_selected_int" alone. Changing it would gain nothing, and it could break restoring state that was saved under the old key. Because the key stays the same, saved state from before and after the rename stays compatible.

The edge cases are the existing ones, and none of them change. Selecting 0 still marks nothing in itemIsSelected. Any other value still maps to index value minus one. The restored value still comes from getInt, so if the key is missing it defaults to 0. That happens to be the "no selection" position.

No new test is needed for a rename, since the compiler checks that every reference was updated. If there are UI or fragment tests, they should still show that opening the dialog with a default selection pre-checks that item, that choosing an option and confirming sets only the matching itemIsSelected entry, that choosing "no selection" leaves all entries false, and that the selection survives a configuration change. A quick search of the project for the old identifier, including any reflection or string references, is still worth doing, though I expect it to find nothing.